On the pause screen, the rest countdown keeps running while the app is in the background. The time can run out unseen and the next exercise can start on its own. The countdown should freeze when the screen is hidden and pick up again when the user returns. If the user had paused it themselves, it should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running through the whole background period. Because of that, onFinish can fire while nothing is visible. The screen already has a manual pause/resume flow through isPaused, timeRemaining and the continuar button. The cleanest move is to reuse it rather than write a second resume path. My plan for onStop is this: if the timer is actually running (neither isPaused nor isCanceled), cancel it, set isPaused, and remember that I did the pausing in a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume goes through exactly the same logic as a user tap.

This assumes onTick keeps timeRemaining current and that the continuar handler builds a new timer from it and resets isPaused. I still need to confirm both. The flag keeps a pause the user chose from being undone when they come back, and it also avoids restarting after a cancel. The same pattern has to go into every sibling pause activity. A test should cover three cases: leave the screen, return, and check that the remaining time matches what it was at stop; a user pause stays paused across background and foreground; and nothing restarts after a cancel.